The plant map screen loads its embedded create, edit and geolocation pages from plain http addresses. When the page hits a certificate error, the dialog's OK button still continues loading. We want these pages fetched over https, and OK in that dialog to stop the load rather than continue it, so users don't interact with a page whose certificate failed.

In PlantMapActivity, three branches pick a page by `type`. Type 21 loads the plant-create page with `editType=add`, type 20 loads the same page with `editType=edit`, and type 22 loads the common-geolocation page with `type=scan`. Each builds its URL with an `http://` scheme and appends `language` and `local`. Switching only the scheme to `https://` keeps the host, path and query string unchanged, so the pages should behave the same, provided the host serves these paths over https. I still need to confirm that on the server. The rest of the app should probably be checked for other hardcoded http links to the same host.

The certificate-error dialog's positive button, labelled `R.string.ok`, calls `handler.proceed()`. I'm changing it to call `handler.cancel()`, so accepting the dialog ends the load. The negative button, labelled `R.string.bugly_14`, has a label whose meaning is unclear, and its handler still needs a look to make sure it also doesn't continue the load. A test should check that types 20, 21 and 22 each load an `https://` URL with the expected query string. It should also check that pressing OK in the error dialog calls `cancel` on the handler and never `proceed`.